Fragments and their helpers navigate by calling `n` on a class named `d_2` that sits in the `com.caverock.androidsvg` package. That package is an SVG library, and neither name says that the call navigates. This makes the navigation code hard to read and tied to an unrelated package. Navigation should go through a clearly named helper in the app's own util package, callable from both Kotlin and Java.

Right now every navigation site calls `d_2.n(fragment, directions)`. In HomeFragment that includes the two `VisitorListDirections` calls (argument 0 or 1), `RegularVisitorCodeDirections(null, null)`, and several `ActionOnlyNavDirections` calls with raw numeric ids. The same pattern repeats in the report list builders and the status and navigation observers. The name tells a reader nothing, and the import points into an SVG library's package. I want one fragment extension, `navigateTo`, in `com.lanravik.sentinel.util`, next to `setDebouncedClickListener` and `showFragmentToast`. Kotlin callers can then write `navigateTo(...)` inside a fragment or `fragment.navigateTo(...)` elsewhere. Java observers reach it as `UtilKt.navigateTo(fragment, directions)`, the same way VehicleEntryStatusObserver already calls `UtilKt.showFragmentToast`.

I'm only renaming and relocating the call, so each site keeps exactly the same directions and arguments, including the raw ids like 2131362420. The new helper must behave exactly like `d_2.n` does today. Whatever it currently does about a missing or mismatched current destination still needs a look before I port it. Every caller has to move over, including files beyond this one. I also need to check that no other code still imports `d_2`. A test should confirm that `navigateTo` forwards the given directions to the fragment's NavController unchanged.